GeofenceController is wired to the concrete location sensor controller. That makes it hard to substitute a different location implementation or a test double. Geofencing should depend only on an abstract start/stop/suspend/isStarted contract for location tracking, not on the sensor class.

Today LocationSensorController implements LocationController, but GeofenceController stores and takes a LocationSensorController in its constructor. Because of that, the geofence logic is tied to the sensor-backed class, and any test has to build real sensor plumbing. I am moving the class onto a LocationTracker contract that covers start, stop, suspend and isStarted, and changing GeofenceController's field and constructor to that type. I prefer this to subclassing the concrete class, since its lifecycle methods are final. I am adding @Override to those four methods so the compiler checks each one against the contract. The other public method, the one that calls refreshSensorState, stays off the contract.

The contract must keep the present semantics. stop clears started first, so a later airplane-mode change cannot restart anything. suspend stops only the monitor thread and leaves started true. Whatever constructs GeofenceController, and any other users of LocationController, still need a look. A test should drive GeofenceController with a fake tracker. It should also check that after suspend, isStarted still reports true, and after stop it reports false.